In the recent comments list, rows that get reused while scrolling act on the wrong comment. Tapping the like icon can like a different comment than the one on screen. The name link's tag and list wiring point at a stale row. A reused row can also still show the reply block of the comment it displayed before. Each row should always act on, and show only, its current comment.

RecentlyCommentHolder captures `position` in its constructor. The like click handler looks up the comment through `commentList.get(hm.get(position))`, but ListView reuses holders, so that position is the row the holder was first built for, not the one it shows now. The same holds for `tv_name.setTag(position)`. Also, the scroll view, list view and comment list are set on `tv_content`. Per the MyTextView change, those fields were static, so any instance's setter worked. Now they become per-instance fields read by the name view's click span, so they must be set on `tv_name`. Finally, when the current comment has no replies, `parentView` keeps the previous comment's reply views.

I read the comment from `getData()` in the click handler, since that is the item the row shows now. I could instead keep a position-based lookup and update it on every refresh, but `getData()` is already there and fits. The tag becomes `commentList.indexOf(commentItem)`. If the item is missing from the list, that gives -1, which is probably worth a look. In the no-reply branch I clear `parentView` when it is non-null.

`commentedUser.get(0)` still throws on an empty list. HotCommentHolder needs the same fixes. A test should scroll so rows are reused, then check that the like request carries the shown comment's id, that the name tag matches the comment's index, and that a comment with no replies shows no reply block.